In the emote wheel screen's shimmering title drawing, the code copies `text` into a local `full` that is never changed and only aliases it. This is clutter in a method that needs careful reading. The drawing should read the text directly and look and behave exactly as it does now.

Right now the shine routine sets `String full = text;` and then uses `full` for two things. It sets the letter count `n` from it, and it takes each single-character substring in the loop. Nothing reassigns `full` or treats it differently from `text`. The extra name only makes a reader wonder whether the string is meant to be altered or padded somewhere, and that question is a distraction next to the sweep math that depends on `k/n` and `t`.

I'm dropping the alias and using `text` directly for both `length()` and `substring(k, k + 1)`. The per-letter wrap-around distance, the scale of 1.5, and the pose translate and scale all stay the same. Since `n` comes from the same string, the sweep positions do not change. A rendering check should only confirm that the title draws the same as before, letter for letter, including on an empty string where the loop simply does not run.